The remote content-group client's parameter names don't match what the server-side methods take. getAllForServers calls its int a user id, but it is a hosted site id. channelServersAdd and buildChannels name their ids after the content group, but they are a channel id and a group-leader id, and channelServersAdd's vector has an odd name. The real bug is hasPermissions: it sends user, group and permissions, but the remote method expects content group, owner and user. Permission checks therefore get the wrong values. The client should send what the server expects, with names and comments that say so.

Every method in this shim builds a parms vector in the same way. It holds the component id, the API name and the method name, then one PDO per argument, each tagged with a type string. The remote side finds the method by name and by the order of those tags. The argument names in the shim are only labels. What matters on the wire is what each position holds and how it is tagged. Most of the fixes here are labels. One is not.

getAllForServers sends the server vector and then an int. The doc comment already warns that order matters. The int is described as a user id, but the remote method takes a hosted site id there. The wire order stays the same: Vector first, int second. Renaming the parameter to iHostedSiteId and updating the comment fixes the misleading label without changing behaviour. The same applies to channelServersAdd, whose first int is a channel id, not a content group id, and whose vector parameter has the unclear name vServerand. I'll call them iChannelId and vServers and fix the doc comment to match. buildChannels takes a group-leader id, so iContentGroupId becomes iGroupLeaderId. In all three the tag strings and element order stay the same.

hasPermissions is the real defect. It currently sends the user id first, the content group id second and a permissions value third. The remote method expects the content group id, then the owner id, then the user id. All three are tagged "int", so the lookup can't detect the mismatch, as the existing comment notes. The call resolves and runs with the wrong values in every slot. I'll change the signature to hasPermissions(int iContentGroupId, int iOwnerId, int iUserId) and add the PDOs in that order. The comment will say group, owner, user. The Boolean unboxing stays as it is, including the NullPointerException on a null reply that the comment already describes.

I could keep the old Java signature and reorder only inside the method. That would need a mapping from a "permissions" value to an owner id, and none exists. The shim also implements IContentGroup. That interface probably already declares the group/owner/user order, which would explain why the shim compiled despite the mismatch: Java checks only parameter types, not names. Matching the interface order keeps the shim a thin pass-through, as every other method here is.

Renaming the other parameters breaks nothing at compile time. The hasPermissions change is different. Every caller passing (user, group, permissions) will still compile, because the types are unchanged, but its arguments will now land in the wrong slots. I need to find each call site of hasPermissions on this shim or on IContentGroup and reorder its arguments. Where a caller was passing a permissions value, it has to supply an owner id instead. I should also check that the interface declaration uses the same order and names, and update it if it does not.

A test should capture the parms vector the shim hands to m_RemoteClient, using a stub client. For hasPermissions it should assert that the method name is followed by three "int" PDOs holding the content group, owner and user values in that order. Use distinct values so a swap shows up. For getAllForServers, channelServersAdd and buildChannels it should assert that the tag and element order are unchanged, so the renames stay cosmetic.